The renderers are full of redundant casts: `(LayoutState)` around output objects passed to `getTitle` or `restoreGraphics`, and `(float)` around width and height fields passed to offset and padding helpers. They clutter the code and hide the real types. Remove them without changing any rendering behaviour.

In ListMarkerRenderer, both calls that draw the list item pass `getTitle((LayoutState) out)`. The same pattern shows up in SelectBoxRenderer, TextRenderBox, ListBoxRenderer, RenderBox2 and SelectRenderer. There are also `(float)` casts on `availableWidth` and `availableHeight` before calls like `computeTopOffset`, `getPaddingBottom` and `getMinimumWidth`. I'm inferring these are no-ops: the receivers are probably already typed so the cast adds nothing, and the numeric parameters probably already accept the field's type. If any cast were a real downcast, dropping it would break compilation. If one chose between overloads, dropping it could silently change which overload runs. So before I delete each one I need to confirm it resolves to the same method without it.

I'm doing this as a sweep across all the renderers rather than fixing one file, so the codebase stays consistent. Files not covered here may contain the same casts and still need a look. Behaviour should not change, so the main check is that everything compiles. Existing rendering tests, such as the list-item title output and the padding and offset values, should produce identical results before and after.